The image-saving code in SaveImageTask has clutter. The media file is declared and assigned on separate lines, it is then renamed to itself for no purpose, and the Bitmap type is written with its full package name. The code should read cleanly without changing what gets saved.

Right now SaveImageTask declares mediaFile, assigns it to a new File built from mediaStorageDir and fileName, and then calls mediaFile.renameTo(mediaFile). Renaming a file to its own path accomplishes nothing. Its boolean result is ignored, and at that point the file probably doesn't exist yet, because the FileOutputStream creates it later. Dropping the call and folding the declaration into the initialization leaves the written file unchanged. The compress call spells out android.graphics.Bitmap.CompressFormat.JPEG. Shortening it to Bitmap.CompressFormat.JPEG only compiles if Bitmap is already imported or gets an import. The field pictureBitmap is probably a Bitmap, so that import is probably present, but I still need to check.

This matches the same cleanup in the adapters and in AddTextAndStickerActivity, where split declarations and redundant temporaries are merged. Behaviour stays the same: the same JPEG at quality 100, the same IOException when compress returns false, and the same createUri. A test only needs to confirm that a saved image still appears at the expected path.